The home dashboard's list builder no longer matches the rest of the app. The subscription model types now live in a license model package, the sales summary card now expects a coroutine scope instead of a currency formatter, the sales card takes the sales dashboard view model instead of a navigator, and several card bodies it creates have been reorganised. The builder still points at the old types, so the dashboard cannot be built. It should build against the current types and show the same sections, in the same order and under the same conditions, as before.

DashboardContent is the lazy-list body of the home screen. It holds every state and callback in fields and adds items in a fixed order. First comes a summary card over recent sales, then the sales summary card once at least one sale is counted. The first sales card takes the navigator. The setup banner appears when the hasBusiness flag is false and there is no business name or no printer address, or when a backup is due. Then come the printer and pending-tickets card, the credit tickets header with its list, the supplier counter with its list, the low-stock header with its list, and pending items. Today it imports the subscription types from app.subscription. Its fields are typed CurrencyFormatter and AppNavigator, and it builds SummaryCardContent, BannerContent, TopProductsContent and SaleCountContent.

The surrounding code has moved on. SubscriptionActive and SubscriptionState now sit in app.license.model. SalesSummaryContent receives a CoroutineScope as its first argument, probably so printing can be launched from the card. SalesCardContent's navigator slot now takes a SalesDashboardViewModel. The banner body is now SetupChecklist, which takes the business-setup, printer and dismiss callbacks and renders the three checklist cards. Its printer check now uses hasPrinterAddress, the same test the dashboard's outer condition already applies. The summary cards, the credit tickets list and the supplier count header have their own classes now: DashboardItem, StoreListPanel and PendingVisitsHeader. SalesListContent's click handler is typed as X3.c_2.

I keep the constructor shape and field names as they are and only retype them, so every caller passes the same arguments in the same positions. The field is still called currencyFormatter while holding a CoroutineScope. That name is misleading, but renaming it would touch every call site for no change in behaviour. I leave it for a separate cleanup and note it. Wrapping callbacks in adapters is the other choice. I prefer to cast the Function0 fields to X3.a_2 and the Function1 fields to X3.c_2 where the new bodies require those types, because those seem to be the function interfaces the bodies are written against.

Those casts are the main risk. If a caller hands in a Kotlin lambda that does not implement X3.a_2 or X3.c_2, this fails only at runtime, with a ClassCastException when the dashboard first builds. I still need to check that every call site of the constructor passes compatible lambdas. The kind arguments must not drift in the rewrite. DashboardItem gets kind 1 for the recent-sales card and kind 0 for the printer card, SalesListContent gets 5 for supplier items and 7 for low stock, and SalesCardContent keeps 14 and 13. The lazy item keys also stay unchanged, so item identity is preserved.

Other places need updating as well. Whoever constructs DashboardContent, probably the home screen composable, must now supply the view model and a coroutine scope. Any other users of the old subscription package need their imports changed too.

A test should build the dashboard with representative states and check several things. The summary card stays hidden when the count is zero. The banner shows for a blank business name or a missing printer address, and it also shows when a backup is due even after setup is done. The credit tickets block needs both the credit setting and a non-empty list. The low-stock header's action reaches onStartSale. Selecting a credit ticket or a low-stock product invokes the right handler without a cast failure.